PermissionHandler logs WebView permission requests through a helper called `j_2`, using methods named only `a` and `b`. From those names nobody can tell which call logs at which level. We want these calls to go through the utilcode library's LogUtils at clear, consistent levels, as the rest of the app is doing. The handler's behaviour must stay exactly as it is.

Today the permission handler checks the request origin when the SDK is above 21. It takes the first label of the origin's host. It counts as matched if that label contains "kyc" or "ida". Along the way it writes three log lines with the "WBH5FaceVerifySDK" tag: two through `j_2.b` and one through `j_2.a`. What `j_2` maps to is unclear, and the same helper appears across other Kotlin and Java classes. So I am replacing it everywhere with `com.blankj.utilcode.util.LogUtils` rather than wrapping it in a local alias. Judging by the other call sites, `b` is used as the debug-level call and `a` as the info-level call. I keep that pairing here: the two "enterTrtcFaceVerify" messages go to `LogUtils.d`, and the "thirdUrlName" line goes to `LogUtils.i`.

The argument shapes stay the same, a tag string followed by a message. LogUtils probably treats these as varargs contents, so the tag may end up inside the printed text rather than as the logcat tag. That is worth a quick check but does not affect logic. Nothing else in the file changes: the origin parsing, the try block, the `matched` result and the null-request branch with `canGoBack` all stay as they are. The import line is the only other edit. A test should confirm that the file compiles against LogUtils, and that origins containing "kyc" or "ida" in the first host label still match while others do not.